The shared refresh view and recycler base classes have renamed their API: the refresh-stop call is now stopRefresh, and the skeleton hook is now spelled getSkeletonConfig. The invoice list screen still uses the old names, so it no longer builds against the base classes. It needs updating so it compiles again and keeps stopping the pull-to-refresh spinner when invoices load or fail.

Today MyInvoiceFragment overrides getSkeletionConfig, which has the misspelling, and returns null. It calls getRefreshView().finishRefresh() at the start of showMyInvoice and in showMyInvoiceError. The base refresh view probably now exposes stopRefresh in place of finishRefresh, and SupportRecyclerFragment probably declares getSkeletonConfig. With the old names, the @Override on the skeleton method fails and the finishRefresh calls no longer resolve. I am renaming rather than adding a compatibility alias to the base class, because the same rename is being made in many other recycler fragments and activities. A single name is clearer than keeping both.

Behaviour should stay the same. The skeleton config still returns null. The spinner still stops before the selected invoices are merged, and before the error toast and updateEmptyView. These two callers have no null check on getRefreshView, and this change does not add one. Any remaining uses of the old names across the project still need a search. A test should confirm that the refresh indicator stops on both success and error.